The panel that shows a friend's trip-sharing state no longer builds against the current app types. The trip list reads CustomTrip fields that the model no longer has (a title, summary, location and region), so no trip name or detail can be shown. The local state variables are declared with a type that does not match the state objects the panel uses. The input field's minimum height is passed as a wrapped value where the layout call expects a plain number. The panel should build again and keep its current behaviour. Each trip row should show the trip's name and the same first-available detail line as before.

In this block the panel reads its flags and text from several state holders: mainState, extraState, loadingState, messageState, inputState, and the errorState that every branch sets to messageState. It reads them through local variables typed as v0.Z_2 and calls getValue on them. mainState is unboxed straight to a boolean, so a null value fails at that point. Further down, the trip loop casts each element to CustomTrip. It takes the row title from trip.title and the detail line from the first non-null of trip.summary, trip.location and trip.region. The text field sizes itself with AppSizes.fieldMinHeight as its minimum height.

These references no longer line up with the current types. CustomTrip now carries name, description, destinationCity and destinationCountry. The fallback keeps its meaning: description first, then city, then country. The state holders this panel works with are runtime.MutableState. AppSizes.fieldMinHeight is probably a wrapper around a float now, and the size modifier takes the raw float, so I have to unwrap it with getValue() at the call.

For the state variables I could retype the fields themselves. Those fields are likely shared with other construction paths; ComposeContent, for example, still takes v0.Z_2 parameters. I would rather keep the change inside this method and cast each field to runtime.MutableState when I assign the local. errorState gets the same type so the shared error line after the branches still reads one variable. The cost is a ClassCastException if some caller ever stores a different holder type. That is the same contract the loop already places on its list elements, so it fits the rest of the file.

The null-fallback order for the detail line has to stay exactly as it is, and so does the fact that the row title is never defaulted. The comment above the fallback still names summary, location and region. It should probably be updated to the new field names so it doesn't mislead. Other panels that read CustomTrip or fieldMinHeight need a look for the same mismatch. A test should check three things. First, a trip with only destinationCountry set shows the country as its detail, and one with a description shows the description. Second, the row title comes from name. Third, toggling mainState still switches between the two views while the error text always comes from messageState.